Dragging or flinging the hour column of the planning/scheduler does not follow the vertical scroll of the page being viewed. The gesture should start from, and move, the current day page's vertical scroll so that the hour labels and the appointment grid stay aligned.

Today `onScroll` and `onFling` read the start offset through `this.view.layout.scrollManager.getScrollY()`. The scroll manager is the `PeriodPager`, a `PagerView`, so `getScrollY()` there probably returns the pager's own view scroll, not the vertical scroll of the `SchedulerGridLayout` currently shown. `PlanningHost` is dropping `getScrollY` in favour of `getVerticalScroll`, and the pager is gaining `getScrollPosition()`, which returns the current page's vertical scroll. `HourGridView` is moving to `getScrollPosition()` for its `offsetY` as well, so the gesture and the drawing should use the same value. I will use it in both callbacks and go through `this.layout` rather than `this.view.layout`. I still need to check that the listener holds a `layout` reference and that it is assigned before any gesture fires.

The upper bound for `fling` stays `getMeasuredHeight()` on the scroll manager. I leave it alone, although it is worth checking that the pager's measured height is a sensible maximum for the page's content. In `onScroll` the new position is still the current position plus `distanceY`, passed to `advanceFling`. A test should scroll a page vertically, then drag and fling the hour column. It should assert that the fling starts from the page's scroll value, not from 0 or the pager's offset, and that the hour labels stay aligned with the page.